The REST model classes in com.elvevo.core.admin.rest, such as PinDetails, indent with tabs, while the codebase standard is four spaces. The mix shows up as noisy diffs and uneven rendering across editors. Bring these classes to the standard with no change in behavior.

PinDetails holds one protected field, dukptPinDetails. Its calcHash override appends that field through appendObjectToHash and then returns super.calcHash(), and it has one setter. Every body line is indented with tabs. The sibling model classes (TaxOrTip, Tax, TokenMethod, Tip, KeyedEncrypted) have the same tab indentation, so I am converting them all in one pass rather than one file at a time. This also keeps the mixed style from spreading into new classes.

The work is whitespace only. I replace each leading tab with four spaces and touch no tokens. That keeps the order of calls in calcHash exactly as it is, which matters because a hash change would break comparisons. Afterwards I should check the remaining files in the package for leftover tabs. Nothing behaves differently, so no test is needed. The existing hash tests should still pass unchanged.